The notification helper in the notify module is called NotificationHelper2, which suggests there is a first version when there is no other one. Every caller has to use that confusing name. It should be renamed to NotificationHelper so the code reads clearly and new callers pick the obvious name.

Splash startup calls NotificationHelper2.initialize(). The rest of the code goes through the same class: login success calls onLogin, visitor login calls clear, ApiHelper's logout path calls clearAll, the message fragments clear chat notifications, the ringing call fragment clears call notifications, and FriendNotifyCallback holds an instance of it. The "2" suffix carries no meaning. I'm doing a pure rename so that no behavior changes. Keeping a deprecated NotificationHelper2 alias would leave the confusing name around, so I won't do that.

The rename has to reach every reference in both Kotlin and Java, including imports, field and constructor types, casts in CallbackDispatcher, and static calls. Otherwise the build breaks. I still need to check any other files for leftover references: manifests, proguard rules, and reflection strings. A full compile is the test that pins this down. Splash, login and logout flows should keep initializing and clearing notifications exactly as they do now.